The send-code countdown button in the current-phone-number screen is driven through fields and methods with meaningless single-letter names (c, a, b, a(int)). This makes the countdown logic hard to read and maintain. It should use descriptive calls for indeterminate mode, idle text and progress.

Today the fragment turns on indeterminate progress mode by assigning true to sendCodeButton.c. When no countdown time is left it writes the idle label straight into sendCodeButton.a. While the timer runs it calls sendCodeButton.a(int) with the elapsed percentage, worked out as (60 - remainingSeconds) / 60 * 100 and capped at 100. Nobody can tell from these names what each one does. Writing fields directly also skips any redraw or state handling that a setter might do. I want to call setIndeterminateProgressMode, setIdleText and setProgress instead. The button class needs to expose these, probably by renaming its members, and I should check it.

Any rename reaches every caller, so the ChangePhoneNum, BankCardBinding, Login and CurrentPhoneNum fragments move together, including their setCompleteText uses. The login inputs' listener field is renamed as well. The progress math and the cap at 100 stay the same. A test should check that a value like 48 seconds left gives progress 20. It should also check that reaching zero restores the idle text and the click listener.